The shared colour palette object in app.theme2 is called AppColors2. The name says nothing about what it holds and reads like a leftover version suffix. Rename it so views and previews refer to the palette by a clear name. Colours must not change anywhere.

The palette object's own doc comment describes it as "the palette under the names that views read as AppColors2.x". It maps raw Palette constants and White/Black to members like white, black and palette3. Many composables and preview providers import it directly: the convenience header, hotel block and screen, the stepper, the loading spinner, the canvas arc, and the badges and success layout. The "2" suffix is unclear and reads awkwardly next to AppTheme. I am choosing AppPalette because the object is exactly that, a named palette. I am renaming it rather than adding an alias, since an alias would leave two names for the same thing.

This is a pure rename. In the header file only the import and the two white text colours change, and the greeting and name styling logic stays as it is. Every other import site in the project needs the same edit. The object's KDoc needs updating too, and I should search for any remaining AppColors2 references. No behaviour changes, so the test is simply that everything compiles and existing previews and screenshots still match.